When the Me tab opens, the person header's follow and fans counts stay empty or wrong unless something else has already set the fragment's current user. The header should show correct credits, works, follows and fans counts from the logged-in user every time, with no hidden ordering requirement.

Right now getInfo fetches the logged-in user into a local variable, user, and uses it for the credits query. The doc comment says the later queries, probably follows and fans, read the currentUser field instead, and that the field must already be set. Nothing in getInfo sets it. So if the field is null or stale when getInfo runs, those later queries use the wrong user. I could change each later query to use the local variable. But other code in the fragment may also rely on currentUser, so I'd rather assign the field in the same statement that fetches the user. That keeps both names pointing at one object, and I'll reword the doc comment so it no longer states a precondition that is gone.

A user must still be logged in, since a null user fails on getObjectId. The test should sign in a user who has a friends relation, one fan, credits and one published work plus one draft. Then it should open the tab and check that follows and fans each show "1". It should also check that tapping each of the four entries opens its page.